The installments screen has several related faults. If the active school year is not the last entry returned, the due-date bounds are cleared. Percentages with decimals leave floating-point residue in the remaining cap and its "Max allowed" hint. Opening the edit dialog corrupts the running total. Saving a term can send a stale default flag instead of the radio state on screen. When any fee term has no name, picking a term in the spinner selects the wrong one. Each of these should reflect what the user sees and picks.

Start with the school-year response. The loop over yearBeans writes schoolEndDate and schoolStartDate on every pass: an active entry sets them, an inactive one blanks them. Whatever the last entry is therefore decides the result. If the active year sits anywhere but last, a later inactive entry wipes its bounds, and setDate accepts any date. I want the loop to stop at the first active entry. Breaking there keeps the existing fallback without extra state: with no active entry, the last inactive pass still leaves both strings empty.

Next, the percentages. updatePercentage sums getPercentage() over the adapter items as plain doubles. Decimal shares such as thirds can leave a total a hair off a round value, and then 100 minus the total is a long fraction. That fraction goes into both the MinMaxDoubleFilter cap and the hint text. So I round the sum to two decimals after the loop, and I round each remaining cap the same way in the add and edit dialogs. Rounding only at display time is not enough, because the filter itself would still carry the residue. Multiplying by 100, rounding and dividing by 100.0 is the simplest consistent form. The new comment says two decimals is the precision the add dialog stores, which I still need to confirm.

The edit dialog has a worse problem. It computes its cap as 100 minus the total plus the item's own share, and then assigns that cap to totalInstallmentsPercentage. The old comment admits the field holds the cap until updatePercentage recomputes it. Any path that reads the total before then, such as cancelling the edit and opening the add dialog, sees a wrong number. The cap is only needed locally, so I drop that assignment and leave the field as a true sum.

On save, the radio group listener is attached at the tap and only reacts to later changes. The bean is built right after, from whatever defaultValue happened to hold. If the radio was set programmatically, for example by the spinner selecting a default term, the flag can disagree with the screen. Reading rb_term_fee_default_true.isChecked() just before building FeeTermBean ties the saved value to what the user sees. I keep the listener as it is, since other code may rely on it.

In the spinner handler, selectedFeeTerm is first taken from paymentTermList at the chosen position and then overwritten with installmentsLevelFeeResults.getResult().get(position). termFeeType and paymentTermList both skip terms with a null name, but the raw result does not. Once any term lacks a name, the raw index points at a different term. I remove the second assignment so that selectedFeeTerm comes from the same filtered list that drives the labels. The old comment implies the second assignment existed so that edits change the server list in place. I believe paymentTermList holds the same object references from the result, so that behaviour survives, but I need to check how the list is filled to be sure it does not copy.

Tests should cover these cases. An active year placed before an inactive one must keep its bounds, and a response with no active year must leave them empty. Decimal shares must give a total and a remaining cap with at most two decimals. Opening and cancelling an edit must leave the total unchanged. A term set as default programmatically must be saved with the flag shown on screen. A result containing an unnamed term must still map each spinner position to the term it labels.